The GraphQL adapters are hard to read and maintain because they depend on opaque runtime names. TagPromotionAdapter and its siblings implement `b_2`, take an `x_2` as their scalar-adapter context, and read and write numbers through `d_2.c` and `d_2.b`. Nobody can tell what these are without digging, and even the comments explain the code in those same names. I want the adapters to use the standard Apollo adapter and custom-scalar-adapter types, and clearly named built-in number adapters, with no change to serialization behaviour. That way reviewers can check field handling at a glance.

Today TagPromotionAdapter implements `b_2<TagPromotion>`, and `fromJson`/`toJson` take `customScalarAdapters: x_2`. The `discountAmount` field goes through `d_2.c` in both directions. `promotionId` and `promotionName` go through `customScalarAdapters.responseAdapterFor<kotlin.String>(StringType.type)`. The calls themselves work, so the problem is only clarity. From the signatures, `b_2` plays the role of Apollo's `Adapter` and `x_2` the role of `CustomScalarAdapters`. From the sibling adapters, `d_2.c` is the Double adapter and `d_2.b` the Int adapter. ScoreAdapter says so in its comment, and both assign the results to `Double?` and `Int?` locals. Why these names are so cryptic is unclear, and it doesn't matter for this work.

I'll switch the supertype and parameter types to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. The number adapters will be referenced as `Adapters.DoubleAdapter` and `Adapters.IntAdapter` from `app.graphql.runtime`. I considered aliasing the old names, but that still leaves readers guessing. Routing Double through the registered scalar adapters like the strings would change behaviour: the comment in TagPromotionAdapter says explicitly that `discountAmount` is parsed as a plain Double, not through a custom scalar adapter. So I keep that split and only rename.

Several things must not change. In TagPromotionAdapter, `RESPONSE_NAMES` has to keep its order, because the branch indices in `fromJson` depend on it. The `else -> break` exit stays as it is. In NumbersAdapter, the non-null adapters still reject JSON null. PaymentAmountInputAdapter still throws in `fromJson`. The same rename has to go through every adapter in both `app.graphql.adapter` and `app.graphql.adapter3`, including the comments that name the old identifiers. I also need to check that `Adapters` in `app.graphql.runtime` really exposes `DoubleAdapter` and `IntAdapter` with the same semantics as `d_2.c` and `d_2.b`. And the old runtime names probably need searching for elsewhere, so nothing is left half-migrated.

Tests should round-trip a TagPromotion with a fractional `discountAmount` and confirm the JSON output and parsed values are unchanged. They should do the same for the numbers adapters' score and completedOperations. They should also confirm that a null score still fails, and that PaymentAmountInputAdapter still writes `amount` and `paymentMethodId` and still throws on read.